Tests that need to seed the app's private files, as an earlier run would have left them, each do it their own way. SavedStateTest keeps a private helper, while MainActivityTest hand-writes open/write loops. One shared way to do this keeps the tests consistent and shorter.

Right now SavedStateTest has a private static write(name, content). It opens the file through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE, writes UTF-8 bytes, and turns any exception into an AssertionError. MainActivityTest does the same thing inline. It loops over "track.log" and "log.log" and writes through activity.openFileOutput, so checked exceptions leak into the test signature. Both test classes extend PlayerTestBase, so I'll move the helper there as a package-private static method. Both classes can then call it without a new utility class.

With the helper gone, SavedStateTest no longer needs the Context, FileOutputStream and StandardCharsets imports, and its other uses of RuntimeEnvironment probably still need that import. PlayerTestBase gains those three imports. MainActivityTest gets two write calls and drops the same imports. Writing through the application instead of the activity should target the same private files directory, though I'll confirm the symlink-log test still behaves the same. No new test is needed. The existing tests that seed these files are what pin down that the shared helper works.